In the login screen code, two local variables have misleading names. The value passed to the policy tips view's triangle setter is called `selectIconRight`, but it is the triangle's horizontal position, not the icon's right edge. The replacement link span is called `myURLSpan`, though it is a policy link span. Rename both so readers aren't misled. Behaviour must not change.

The posted runnable takes the check icon's left edge, adds half its width and the parent's left, and subtracts the tips view's left margin. The comment above it already says this centres the triangle under the icon, relative to the tips view. So the result is an x offset for `setTriangleX`, not the icon's right edge, and `selectIconRight` makes a reader expect a different value. I'll rename it `triangleX` to match the setter and the comment, and leave the arithmetic and the example in the comment as they are. In the span replacement helper, `myURLSpan` is really a `PolicyLinkSpan` that wraps the URL span it covers, so `policySpan` describes it better.

Both variables are locals, used only inside their own blocks. That makes this a rename and nothing more, with no effect on layout or on the span's start, end and flags. No other file needs to change. I don't think a new test is needed; a quick look that the triangle still sits under the icon and the policy links still respond is enough.